The paywall view model no longer compiles against the reworked shared APIs. Logging now lives in a common logging module, the dispatcher holder exposes its dispatchers as properties, and the app-identifier API has been renamed. The view model should build against these APIs again and keep behaving as before.

ZalriLioViewModel uses three things whose shape has changed elsewhere. It imports Logger from app.logging. It reads the store channel through appIdentifiers.getStore() to decide whether trialLiveData emits View.VISIBLE or View.GONE. It launches fetchProductPrices with coroutineDispatchers.getMain(). The sibling classes (HuaweiSubscriptionViewModel, ProActivity, AccountViewModel, ApiClient and others) are being moved to logging.Logger and to property-style dispatchers such as io and background. So this file has to follow the same pattern rather than keep its own wrappers or compatibility aliases.

I switch the import to logging.Logger. I use coroutineDispatchers.main, which keeps the launch on the main dispatcher inside viewModelScope. I call appIdentifiers.getConfig() for the store check. The comparison against StoreChannel.HUAWEI_APP_GALLERY stays as it is. I still need to confirm that getConfig() really returns a StoreChannel and not some broader config object, or the equality would quietly always be false. A test should pin down that trialLiveData emits VISIBLE only for the Huawei channel and GONE for the others.